The new-activity tests pick brand cells by calling getChildAt on the brand RecyclerViews, using the adapter position as the child index. That only works while every cell is laid out and the child order matches the adapter order. Once a grid holds more brands than fit on screen, or recycles views, the test taps the wrong cell or gets null. This makes the toast and navigation assertions flaky or simply wrong. The tests should reliably act on the brand at a given adapter position, whether or not it is visible when the test starts.

Right now the independent-brand grid, the community grid and the all-brands list are all driven through RecyclerView.getChildAt(index). The index is an adapter position: aloneCount for the trailing "add" cell, whose mipmap image is checked, 0 for the first brand, and mine for the user's own brand, found by position() against the server's brand list, with 0 (or 1 when mine is 0) for another brand. getChildAt indexes attached child views, not adapter items. The two only agree when the list is unscrolled and every item up to that index has been laid out. The all-brands list in particular comes from "/activity/more" and can be longer than the viewport. There mine can point past the last attached child, so getChildAt returns null or a recycled view bound to another brand.

What I want is a way to ask for the view bound to a specific adapter position. RecyclerView already provides findViewHolderForAdapterPosition. It returns null for items that are not laid out, so I first have to scroll the item into view. I'll write a small private helper, cell(grid, position), that calls scrollToPosition, lets the main looper settle with TestSupport.settle(), and returns the view holder's itemView. I'm choosing scroll-then-lookup over making the RecyclerView taller in the test or measuring it unbounded. It keeps the production layout as it is and reflects what a user would do to reach that cell.

Settling matters. scrollToPosition only requests a layout, so without running the pending frame the holder still isn't there. I'm assuming TestSupport.settle() idles the looper enough for layout to happen; that still needs a look. If the position is beyond the adapter's item count, findViewHolderForAdapterPosition returns null. The helper will then fail with a NullPointerException, which is acceptable in a test because it points straight at a bad index.

Every call site moves over: the add cell at aloneCount and the taps on alone and community at 0 in the empty-brand test. The other-brand-then-mine taps in the registered-brand test move too, as do the same pair plus the first-row tap against brandRows(all) in the all-brands test. image() and tap() keep taking a View, so they stay as they are. Scrolling earlier cells off screen before a later tap is harmless, because each tap fetches its own cell fresh.

The assertions themselves shouldn't change. The add cell shows R.mipmap.iv_brand_xw and produces no toast. Tapping a brand that is not the user's own gives the "您还未注册…" or "请选择自己的品牌" toasts. Tapping the user's own brand starts SelectActivities with the brand id as the "id" extra. What the tests should now pin down is that these hold for the brand at the intended adapter position, even when that brand starts out of view.